The text-layout helpers in GameCanvas are hard to read because their locals are named i5 and i6. These are the helpers that call Board.layoutText for a row's segment of frameData. Anyone tracing why a line of text starts or breaks in the wrong place has to work out from context that one variable is the start offset into the entry and the other is the span to lay out. The wanted outcome is locals whose names state those roles, in all three helpers. Behaviour, return values and the calls to Board.layoutText stay exactly as they are.

There are three methods that lay out a row's text. Each gets segStart and segLen from getSegmentStart and getSegmentLength. In the first two, i5 becomes segStart when currentMenu2 is 0. Otherwise it becomes pathX[ammo[currentMenu2]] + 1. i6 becomes either segLen or what remains of the segment after i5. Both go to Board.layoutText as the offset and count. The third method loops: it increments i5, recomputes i6, and stores the return value of layoutText back into i5. It repeats until that value reaches segStart + segLen - 1. So i5 is always a byte position in frameData[row] and i6 a length. I'll rename them start and length, which matches the way the neighbouring groupStart is being tidied.

The catch is the loop. There, start is not constant: it is pre-incremented, and then it is overwritten by layoutText's returned end position. I have to keep that reuse exactly. The length computation must read start after the increment and before the reassignment, and the while condition must compare the reassigned value. Splitting it into separate start and end variables might read better. But it would change the shape of the loop and risk an off-by-one, so I'll keep one variable and rely on the existing comment to explain what the returned value means. The initial segStart - 1 also stays, so that the first increment lands on segStart.

Nothing outside these methods uses these locals, so no other code needs to change. The return values (cooldowns2[0], reloadTimes[extra], currentMenu2) and the guards currentMenu2 <= 0 and extra >= currentMenu2 stay untouched. A test should pin down the arguments each helper passes to Board.layoutText. It should cover currentMenu2 equal to 0 and a positive value. For the loop, it should check the number of iterations and the n values passed for a multi-line entry.